The requests adapter talks to Firestore through short, cryptic calls such as `FirebaseFirestore.b()`, `.a("cards")`, `.d(user)`, `.f(...)` and a field value `l.a` imported from an unclearly named package. Nobody can tell what these calls do without guessing. The adapter should use the public Firestore API names so the accept and reject paths of `updateFriendship` are readable and maintainable. This should match the other adapters, which are moving to the same names. Behaviour must stay the same.

Today `updateFriendship` gets the shared Firestore instance through `FirebaseFirestore.b()` and walks `.a("cards").d(user)`. It then calls `.f(friendPath, value)`, where `friendPath` is `FieldPath.of("friends", other)`. When `become` is true the value is "0". Otherwise it is `l.a`, and the doc comment only calls it "l.a". From how the friends and blocks adapters use the same chain, these map to `collection`, `document`, `update` and the delete sentinel `FieldValue.delete()`. I'll replace them one for one: `getInstance()`, `collection("cards")`, `document(user)`, `update(friendPath, ...)` and `FieldValue.delete()`. The `c.d.e.y.l` import gives way to `com.google.firebase.firestore.FieldValue`, and the doc comment should name `FieldValue.delete()`. `FieldPath.of` is already in use and stays. I'm renaming only, not restructuring. Both branches still build the same `friendPath`, and the write is still fire-and-forget with no failure handling. Fixing that would change behaviour, so it doesn't belong in this change.

The friends and blocks adapters, the card activity and the preview fragment are being moved to the same names, so usage stays consistent. Other callers of the old short names probably remain elsewhere and still need a look. A test should check two things for `cards/<user>`. Accepting a request sets `friends.<other>` to "0". Rejecting it removes that key entirely rather than writing a placeholder value.